AgreementCheckLoader can build more than one Retrofit provider when several callers reach it at the same moment. The extra providers are thrown away and the last assignment wins. Concurrent callers should all end up sharing a single provider, created exactly once.

Right now invoke() checks RetrofitHolder.retrofitProvider for null without any lock. If it is null, it builds a provider through NetworkComponent().apiClientBuilder.get(), and only afterwards reads the field with !!. Two threads can both see null and both build a provider. The later write wins, and the first thread may have read a different instance from the one the second thread read. That defeats the later synchronized(provider) block, which exists so callers share one AuthApi: callers holding different providers lock on different monitors.

I'll put the null check, the creation and the read together under one lock, synchronized on RetrofitHolder::class.java, and have the block return the provider. The local value is then the shared instance. I'm not using double-checked locking because the field's declaration still needs a look, and without volatile that pattern is risky. A plain lock is cheap here. Other places that write retrofitProvider would probably need the same lock, so that still needs checking. A test should call invoke() concurrently from many threads and assert that the builder runs once and all callers get the same provider.